On the helper page's recipe list, the like count next to the finger icon does not follow a like. Tapping like flips the icon but leaves the number as it was, so what the user sees contradicts their own action. Tapping like or unlike should move the shown count up or down by one, and the icon and count should stay in step on every redraw.

HelpCookBookAdapter has two convert paths. The full one draws the row and picks the finger icon from is_liked. The payload one, used when HelperFragment calls notifyItemChanged with "ThumpUp", redraws only the icon so the images are not reloaded. Neither path writes like_count into help_cb_tv_fingerCount, and the fragment only flips is_liked, so the model's count never changes either. I make both convert overloads set help_cb_tv_fingerCount from item.like_count. That way a full rebind and a partial one show the same thing, and the partial refresh still leaves the images alone. I update the doc comment on the payload overload to say it now redraws the count too.

On the fragment side, the like observer also has to add one to like_count when the new state is liked and subtract one when it is unliked. That is still a local guess like the flag, not read back from the reply. The constructor now takes a MutableList, matching the toMutableList passed to setNewInstance. A test should pin down that toggling like and then unlike brings the shown count back to its start.